The song detail screen never loads its rewarded interstitial ad. The request code sits outside the screen and waits there, the screen holds no ad, and nothing issues a request when the screen opens. Without it, the free-plan ad offer cannot work: a free user cannot watch an ad to sing. The screen should request an ad when it opens and keep a loaded one. It should request a fresh ad once the current one is used or fails.

Right now this file holds loadInterstitialAd as an extension on SearchMusicDetailFragment. It issues a request through bs.a, with an AdRequest and AdLoadCallback(this, 1), but only while the fragment's interstitialAd is null. The header comment says it goes back into the fragment once the ad pieces compile. AdLoadCallback's kind 1 now stores the loaded ad into SearchMusicDetailFragment.interstitialAd. The new rewarded-ad callback clears that field and calls fragment.loadInterstitialAd on dismissal and on a failed show. So the fragment needs to own both the field and the loader.

I'm moving the field and the function into the fragment and calling loadInterstitialAd in onCreateView before setupViews, as the comment planned. I could leave the extension here, but once a member of the same name exists, the member would shadow it. This file would then carry a dead duplicate with the AdRequest, bs and AdLoadCallback imports it alone needs. So I'm deleting the extension and those imports and trimming the header to what remains: the playlist singing. The null guard has to stay in the member so repeated onCreateView calls don't stack requests. A failed load leaves the field null, so the next show goes on without an ad. A test should pin down three things: a request goes out only while interstitialAd is null, a kind-1 load lands in the fragment's field, and dismissal clears the field and triggers one new request.